DisplayObjectContainer no longer fits the rest of the pixi display code. Its base class now exposes the composite color transform as a property rather than a getter/setter pair. The color-transform helper used to merge a child's transform with its parent's has been renamed. Java-side callers also need direct field access to the child list. The container should build against these APIs while composing color transforms exactly as before: own, parent's, or a combined buffer, cached until invalidated.

Right now the container overrides getCompositeColorTransform and setCompositeColorTransform as separate functions. The getter recomputes through updateColorTransform when isColorTransformInvalid is set, then returns lastColorTransform. The setter calls super and mirrors the value into lastColorTransform. updateColorTransform reads the parent's composite, then chooses one of three results. With no parent transform it uses its own. With no own transform it shares the parent's by reference. Otherwise it concatenates both into a lazily created buffer from ColorTransform.create(). With compositeColorTransform now an overridable property on the base, and concat renamed to combine, none of that compiles.

I'll fold both overrides into one overridden var with a custom get and set, keeping the same bodies. The subtle part is inside updateColorTransform. There, the unqualified name compositeColorTransform would now go through my own getter. isColorTransformInvalid is only cleared at the end of the method, so that getter would call updateColorTransform again and recurse without end. Every access to the buffer there must therefore go through super.compositeColorTransform, for the null check, the allocation, the combine output and the assignment to lastColorTransform. The parent lookup switches to property syntax. The children list becomes a @JvmField so Java callers can reach it directly, while getChildren stays for existing callers.

Tests should cover a few cases. A nested container where both parent and child carry transforms yields a combined buffer. A child with no own transform returns the parent's array by identity. Reading compositeColorTransform while invalid terminates and clears the flag. Assigning the property through the setter is reflected in lastColorTransform. Subclasses such as TextureBitmap and QuadShape still need a look, since they use the same pattern.